The floating banner ad code is hard to read. Locals have cryptic or misleading names: `fab` suggests a floating action button, `cc` says nothing, and in the behavior's animation a value called `height` is really the travel distance while `margin` is a signed offset. The 320dp ad width is also hardcoded in the centering math. I want these cleaned up with no change in behavior.

In the view, the narrow-screen padding is computed as `(widthPixels - dp(320))/2`, clamped at zero, when the screen is at most `dp(330)` wide. That repeats the ad width as a magic number. I'll use `floatingAdWidth` instead, so the centering follows the ad's width from one source. This only preserves behavior if `floatingAdWidth` resolves to the same pixel value as `dp(320)`, so I still need to confirm how it is defined. The `coerceAtLeast(0)` clamp stays, so screens narrower than the ad still get zero padding.

The rest is naming only. In `adjustFloatingMargin`, `fab` becomes `floatingBehavior`; the rule itself is unchanged (`dp(7)` when floating on screens of at least `dp(360)`, otherwise 0). In the draw path, `cc` becomes `saveCount`, and it is still paired with `restoreToCount`.

In `FloatingAdBehavior`, `floatMargin + measuredHeight` becomes `travel`, and the signed value becomes `offset`. The sign stays positive at the top and negative at the bottom. `getBehavior` collapses into a single safe-cast chain. The old trailing `as? FloatingAdBehavior?` was redundant, so the result is the same.

Tests should pin down the following:
- A 324dp screen gets 2dp of padding per side.
- A screen under 320dp gets 0 padding.
- The float margin is 7dp only when floating and the screen is at least 360dp wide.
- At fraction 1, `translationY` equals ±(height + floatMargin), for example 57 for a height of 50 and a margin of 7.